The toolbar close mode for web view screens, ModalMode, lives nested inside the abstract WebViewFragment2. Navigation code such as MainScreen must import the whole fragment class just to name that mode. Make it standalone in the webview package so callers stop depending on the fragment.

Right now ModalMode is a nested Parcelable enum inside WebViewFragment2, with NONE, CANCEL and BACK. It writes its name to the parcel and reads it back through valueOf. MainScreen imports both WebViewFragment2 and WebViewFragment2.ModalMode, and WebViewWithEndpoint spells its menuIcon type through the fragment. That ties a navigation description to a UI class for no real reason. I'm moving the enum to top level in pl.lanvovio.dietandtraining.ui.webview, keeping the same constants, the hand-written Parcelable with its CREATOR companion, and the default of BACK. I'm not switching to @Parcelize, because keeping the parcel format byte-for-byte the same is the whole point of a pure move.

Other places that reference WebViewFragment2.ModalMode, or import it by that path, probably need their imports updated too. That likely includes the fragment itself and its subclasses, and I still need to look for them. One behaviour change to keep in mind is that the class name changes. Anything that recorded the nested class name outside a parcel's string payload could be affected, though the parcel body only carries the enum's name string. A round-trip parcel test for each constant would lock in that behaviour.